The test that opens sam's brokerage account repeats the whole sign-in for sam, who is asked for a one-time code, by hand. Other test classes repeat the same steps, and one of them already keeps a copy for its own use. There should be one shared way to reach sam's Home, so that a change to the login flow is fixed in one place.

Today brokerageAccountOpensBrokerSite calls mHost.signIn for sam and expects MFAConfirmIdActivity. It taps btn_txtme, waits until the server is waiting for a code, and enters "135790". It then runs until PostLoginConditionsActivity and goes on to Home, then runs 2000 ms. TransfersTest has a public static samHome with nearly the same steps. PostLoginJobsTest repeats them again, with its own loop that waits for the code. The sensible home for the helper is ServerTest, the base class all three extend, where until and home already live. Keeping it in TransfersTest would make the other classes depend on a sibling test class.

I plan to move samHome into ServerTest as a protected static method that still ends with a 1000 ms run. This test then calls samHome(mHost) and adds its own extra 1000 ms, so the total wait before tapping "Brokerage IRA *2006" stays at about 2000 ms. The imports of MFAConfirmIdActivity and PostLoginConditionsActivity are then unused and should go. The test should still show that tapping the brokerage row reaches SSOBrowserActivity.